Every place that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode argument. The branding fragment does this, and so do the preference helpers in Utils. Anyone reading these calls has to know, or trust a nearby comment, that 0 means private mode, and lint tools flag the magic number. The mode should be stated by name everywhere this file is opened, so the intent is obvious at each call site. Behaviour must not change: same file, same keys, same private access.

Right now BrandingResponderFragment opens "MyPrefsFile" through getActivity().getSharedPreferences with a literal 0 in four places. Those are the timestamp check against "lastUpdated", the fallback that loads the last saved branding, saveBranding, and the loader that fills a Branding with defaults of 180, 180, 30, true and true. Utils does the same in getSharedPreferenceString, deleteSharedPreferences and writeSharedPreferenceString. One comment in each file says that mode 0 is Context.MODE_PRIVATE, which shows the number needs explaining wherever it appears.

The fix is to pass Context.MODE_PRIVATE, whose value is 0, at every one of these calls. The compiled behaviour stays exactly the same, and the intent becomes clear in the code itself. I could instead pull the file name and mode into a shared helper, since "MyPrefsFile" is repeated at every site. That would be a larger refactor touching more call paths, though, and this change only needs to remove the magic number. In Utils the comment about mode 0 becomes redundant, so I trim it to the part that still holds: all the helpers share one file. The fragment's comment still mentions mode 0 and should probably be reworded to match. The fragment file probably needs to import android.content.Context if it does not already; I still need to check its imports. Utils already takes a Context parameter, so it has the import.

No edge cases arise. The constant equals the old literal, and the file name and keys are untouched, so data saved earlier still reads back the same. A test should only confirm that saving branding and loading it again returns the same values, and that an empty file gives the defaults.